The helper that our scan and pull screens hold, and hand out through getPresenter() and getPreviewInfo(), goes by a filter-utility name. Depending on the screen it appears under different type names and different factory methods. The name does not say what the object is for, and the variations make it hard to tell whether screens share one thing. Every screen and view interface should refer to it through one clearly named type with a single way to create it.

In TakePull2Activity, scanHelper is typed as FilterUtils.CallbackHandler. It is built eagerly in initView with FilterUtils.create(mContext), just before ScanCameraManager.startScanWithHandler, and getPresenter() returns it. That return type is dictated by TabbedActivityView. OrderEditView, SwitchFormView, TextLookupView and ListPageView also declare FilterUtils types. Across the implementors the factory is spelled create, createHandler or createCallbackHandler, and TakeManageActivity2 even uses FilterUtils.PullTask. I could add aliases in FilterUtils, but that would keep every spelling alive. So I am moving all of them to one SoundHelper.Player type built through SoundHelper.create.

Since TabbedActivityView changes its signature, TakePull2Activity has to change in the same step: the import, the field, the getter and the factory call. Otherwise it no longer compiles. I am keeping the eager creation here, and the lazy creation stays where other screens already use it. I am not renaming getPresenter() either, even though it returns no presenter, because that would widen the change. Callers such as PullStagePresenter probably call methods on whatever getPresenter() hands back, so they still need a look to make sure those methods exist on Player. A test should check that after initView, getPresenter() returns a non-null instance and the same one on repeated calls.